The short explore screen cannot report how far a viewer has watched the current short. Each watched share (0, 25, 50, 75 and 100 percent) should be reported once per page, as the other shorts screen does, so progress data is complete and free of duplicates.

Right now GalvaNixExploreFragment holds the recycled view pool and its view model, but it keeps no state about playback progress. The new tracker in app.galvanix.explore already turns a position and duration in seconds into shares and reports each share only the first time. So I give the fragment its own instance, as a public videoTracker property, the same way NorviLorFragment gets requestTracker. Public access probably lets GalvaNixExploreHandler reach it. I keep it on the instance, not in the companion object, so two fragments never share the set of shares already reported.

There are some edge cases. A duration of zero or less reports nothing. Integer division rounds the percentage down. A seek past several shares reports all of them in one call. The shares should clear when a new page is logged, so the page-change path probably still needs a look. A test should check that repeated calls report each share once and that separate fragments keep separate state.